On the planned-schedule view and on the doctor approval list built by the call planner, each row has a driving-route button. Tapping it should open directions to that row's doctor, with the doctor's stored latitude and longitude as the destination. Right now nothing checks this, so a wrong doctor or badly formatted coordinates would go unnoticed. Reps rely on this button to reach clinics, so it needs to reliably open the right place.

Both screen tests already start the activity and check the dumped text. The planned view test checks for "Dr. Devi(600001)" with "APPROVED DR" and "Dr. Gopal(600003)" with "UNAPPROVED DR". The approval test checks that the evening plan for 2026-12-20 holds two rows and lists Dr. Elango and Dr. Farida. Neither test touches the row's drivingroute button. The route handler probably reads the row's latitude and longitude and starts a view intent whose data carries a daddr parameter. That step is where a mismatched index, a swapped field or locale-dependent number formatting would go wrong. I need to confirm this in the activities and fix whatever fails there.

To cover it, I keep a reference to the started activity instead of dumping it inline. I click R.id.drivingroute in row 0 of lvMain and check the next started intent's data. The planned view should contain daddr=13.082700,80.270700, and the approval screen should contain daddr=13.060000,80.250000. The exact six-decimal text pins the formatting as well as which doctor is the destination. Checking the intent's data is more direct than matching only the component, since the destination is what matters. Row 0 depends on the order of the list, so the expected coordinates must match whichever seeded doctor sorts first. I should check that against the seed data before settling the values.